The settings reader for the QuanJuCanShu table still goes through the old database helper and its row type, while the rest of the app is moving to the single shared gateway for local data. As long as this class depends on the old layer, that layer cannot be retired, and settings may be read through a different path than everything else. The string, integer and boolean lookups by Name should run through the shared gateway. Their results should not change, and a missing row should still yield the empty string, 0 and false rather than null.

Right now GlobalParams holds a DbManager built in a field initializer. The comment there notes that the context is still null at that point and that the helper is never rebuilt. queryParam escapes single quotes in the key and builds a SELECT filtered on Name. It takes the first row through queryFirstRecord. When that gives null, it fills a fresh DbRecord's values array with a placeholder. The three typed readers then take columns 3, 4 and 5 as StrVal, IntVal and BoolVal.

The dialogs and listeners are switching to SpringEx and its CursorEx row, so this class should do the same. I'll keep the field initializer and call SpringEx.getInstance(context) there. The gateway's own documentation says it copes with a null context because GlobalParams creates it that way, so I don't need to move the call into the constructor. The query becomes executeSqlRetObj(sql). I'm assuming it returns the first row or null, like the old call, but I still need to confirm that against the gateway. The row type changes to CursorEx, and getInteger becomes getInt, as other callers already use. getString and getBoolean keep their names.

The fallback is what matters most. A new CursorEx gets vals with the same eight-slot placeholder. Then index 3 gives "", index 4 gives 0 and index 5 gives 0, and getBoolean has to turn that 0 into false the way the old row did. A test should cover a missing Name and check all three readers against those defaults. It should also check that a key with a single quote still matches its row, and that a present row gives back its StrVal, IntVal and BoolVal unchanged. Any other users of the old db package still need a search before that package can go.